When the ground station client starts, the frequency waterfall window is already open. It does not reliably end up in front of the other internal frames, and it can sit over the Masat-1 window's controls, including its "Frequency waterfall" button. The waterfall should appear in front of the other frames at start, placed so it does not cover the Masat-1 window's controls.

MainMDI.addInternalFrame adds the frame to desktopPane and puts a menu item for it into the Windows menu. It does nothing about where a frame sits or how it stacks. A frame that is already visible when it is added, like the waterfall shown at start, keeps whatever location and z-order it had. That is why it can land behind other frames or over the Masat-1 window. My fix: when the frame is visible, move it to the desktop's bottom-right corner (desktop width minus frame width, desktop height minus frame height) and call moveToFront. Frames that are not yet visible keep today's behaviour and only become reachable through the menu. Doing this in addInternalFrame, rather than in the waterfall class, covers any frame that is shown at start. One edge case: if the desktop has no size yet when the frame is added, the corner arithmetic could give negative coordinates. I still need to check when addInternalFrame runs relative to layout.

The startup test in GNDClientStartTest should pin down both outcomes. It finds the JDesktopPane and checks that, for every WaterfallInternalFrame, desktop.getComponentAt at the frame's centre returns that frame, so the frame is on top. It then finds the "Frequency waterfall" JButton, converts the point (1, 1) inside the button to desktop coordinates, and asserts that getDeepestComponentAt at that point returns the button, so nothing covers it.